Calling connect() more than once on MusicServiceClient leaks the earlier service binding, because disconnect() can then only unbind the latest connection. Reconnecting should cleanly release the previous binding first. A failed or never-completed connection should also be releasable, so the client never holds stale bindings.

Today connect() overwrites serviceConnection on every call, and the existing comment admits that an earlier binding can no longer be unbound through disconnect(). disconnect() also only acts when connected is true. So a bind that was requested but never reached onServiceConnected is never unbound. After unbinding it also leaves serviceConnection and serviceApi set, though it clears connected, so a second disconnect() does not try to unbind the same connection again. The fix is to call disconnect() at the top of connect(), so it always starts from a clean state. Rather than keep a list of past connections, I keep a single connection and release it before replacing it.

For that to work, disconnect() has to key on serviceConnection != null and not on connected. It should still call unregisterEventListener() only while connected, because the service API is unusable otherwise. I wrap that call in a try/catch that logs through BelveRelLogger. Otherwise a dead remote could throw and skip unbindService. After unbinding I null serviceConnection and serviceApi and clear connected, which makes repeated disconnect() calls do nothing. Tests should check three things: calling connect twice unbinds the first connection, disconnect before onServiceConnected still unbinds, and a second disconnect() does not call unbindService again.